The suspending insert methods on DisciplineDao declare their completion parameter with unclear types, ij.y_2 and mj.d_2, instead of the standard Kotlin coroutine types. That makes the interface hard to read and hard to implement or call as ordinary suspend functions. These signatures should use Kotlin's own continuation and unit types, matching the other DAOs, so coroutine callers and implementers line up.

DisciplineDao has four insert methods: insertDiscipline, insertDisciplines, insertBookDiscipline and insertBookDisciplines. Each returns Object and takes a trailing $completion typed as d_2<? super y_2>. That is the shape of a suspend function returning nothing, but it is spelled with types whose meaning is unclear. I want each of them to take Continuation<? super Unit> instead, imported from kotlin.coroutines and kotlin. That way a Kotlin implementation written as a suspend fun returning Unit lines up with the interface, and a reader can see at once that these are coroutine calls. The delete method between them takes no $completion and, by its comment, runs synchronously. I leave it alone. The INSERT OR REPLACE note on insertDisciplines also stays as it is.

The same cleanup belongs in ChapterDao, where insertChapters and deleteChaptersNotIn take the same unclear pair. getChaptersByBookId there uses a ChaptersCallback, and I would rather express it as a Continuation over a list of DbChapter. Turning everything into callbacks is the other option, but it would break the suspend calling convention that the remaining methods already follow. Other call sites and implementations that use the old types probably need updating too, and I still need to check them.

A test should confirm that each discipline insert can be called from a coroutine and completes normally. It should also confirm that inserting the same rows twice does not fail.